The AAC LATM reader keeps its own private copies of the ExoPlayer sentinel and flag values (time-unset, audio track type, key-frame buffer flag). It also casts the codecs string it already gets from the AAC config. These duplicates can drift from the library and hide intent. The reader should use the library's own definitions, as other player code in the project is starting to do.

AacLatmReader declares three private constants: TIME_UNSET as the raw long -9223372036854775807L, TRACK_TYPE_AUDIO as 1 and BUFFER_FLAG_KEY_FRAME as 1. Their values match what ExoPlayer's C class defines, but as private copies they say nothing about where they come from, and they would silently diverge if the library changed. The same raw long sits in several other places in the project: the frame-rendered handler, the DASH segment template and representation index, and the player command base. I am replacing those with C.TIME_UNSET in the same pass. In parseAudioSpecificConfig, the (String) cast on parserResult.codecs is redundant, because codecs is already a string on AacUtil.Config.

Inside this reader I prefer static imports of the three names from C over a plain import of C. The existing uses of TIME_UNSET, TRACK_TYPE_AUDIO and BUFFER_FLAG_KEY_FRAME further down the class then compile unchanged, with no need to touch every call site. The values are identical, so behaviour should not change. Existing extraction tests should still pass, with sample flags and timestamps unchanged.